When accepting a quad offer fails, the SO1 accept-offer flow reports the failure through the generic error display instead of the API/server error path the view provides for this. Both failure cases should reach the user through that API error path: a response carrying violations, and an empty response.

AcceptOfferQuadPresenter currently handles a failed accept-offer call in two places. In one, the response has violations, and it builds a server ErrorObject from the first violation's code and message. In the other, the response is null, and it uses the so1_error_not_available string from the passed context. Both then call view.showError, and only if the view is still attached. The view contract probably exposes showApiError for server-originated failures. The neighbouring SO1 screens are also moving to renamed APIs: tracking now goes through trackScreenWithDimensions and trackScreenEventWithDimensions, intents are built with createIntent, and the request parameters are renamed to plan, deliveryDateTime and selectedRouterDevice. So this presenter should use the matching method.

I'm only changing which view method is called. The ErrorObject construction and the isViewAttached guards stay as they are. One oddity remains: the success branch calls onAcceptOfferSuccess without the attach check, and I'm leaving that alone. I still need to check that HolidayOfferView and its implementers declare showApiError. A test should confirm that both the violations case and the null case call showApiError with the "AcceptOfferQuad" method name and the expected description.